The Parcelable creators for the cast media queue request types, among them the one that builds QueueItemsRequestData, read their fields into locals named num, l, num2, arrayList, readInt and i. Reading one of them does not show which field id feeds which constructor argument, so checking it against the matching writer or the data class is slow and easy to get wrong. Rename these locals after what they hold, leaving the parcel format and behaviour unchanged, so each field is plain at a glance.

The creator for QueueItemsRequestData checks its parcel against the object header's end. It loops while the data position is before that end, reading an int header each time and masking it with 65535 to get the field id. Id 2 is read as a Bundle, 3 as an Integer, 4 as a Long, 5 as another Integer and 6 as an Integer list. Any other id is skipped. After ensureAtEnd, the five values go to the constructor in that order, and any field that never appears stays null. Nothing in this logic is wrong. The trouble is that num, l, num2 and arrayList are only type hints, so pairing ids with meanings means jumping to other code.

I plan to name the header local header and the masked value fieldId. The fields get startIndex for id 3, timeoutMs for id 4, count for id 5 and itemIds for id 6. These names are my best reading of the constructor argument order. Before I settle on them I still need to check them against the QueueItemsRequestData fields and its writer. I will keep the nested if/else chain rather than turn it into a switch like the insert and status creators use. Restructuring would widen a rename into a control-flow edit, and this task is meant to be a rename only. The sibling creators for the update, insert and status data get the same treatment, so header reads the same in all of them.

The declared types, the null defaults, the masking, the SafeParcelReader calls and the argument order all stay exactly as they are, so the parcel layout does not change. A useful test would write a QueueItemsRequestData, read it back through this creator and compare every field. A second case should cover a parcel missing some ids, to confirm those fields arrive as null. A third should include an unknown id, to confirm it is skipped.